The message and conversation storage helpers carry an unexplained trailing "2" on many public method names: MessageHandler's getMessageObjListByChannelId2, saveMessageList2, updateMessageStateToSendSuccess2 and others, plus matching names in ConversationHandler, CircleHandler and BaseApplication. These suffixes make the API look like a temporary second copy. They also make call sites harder to read and search. I want the plain names to be the only names, with every caller and every comment that mentions them updated to match. Behaviour must not change at all. This is purely a cleanup of the names callers use.

In MessageHandler, most public database helpers end in "2", including getLatestLocalMessageObjByChannelId2, getNativeMessageObjListByChannelId2, getMessageIdList2, deleteMessages2, updateMessageSendFailure2, deleteMessageObjById2, updateMsgSenderAvatar2, updateMessageStateToSendSuccess2, searchMessageObjListByChannelId2, getMessageObjListByChannelId2, updateMessageStateByMessageDate2, clearMessageChatByChannelId2, saveMessageList2, searchUpMessageObjListByChannelId2, updateMessageUrl2, readMessageObj2 and getUnReadMessageCount2. Other methods in the same class, such as getLatestMessageObj and saveMessageObj, have no suffix. Why the suffix exists is unclear. It adds nothing for callers, so the names should lose it.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation, which is the confusion I'm trying to remove. The callers are inside the project, so I can update them all at once. Method bodies stay exactly as they are. Only the declarations, the internal calls between these methods, and the external call sites change.

Before renaming, I have to make sure no method with the bare name and the same parameter list already exists in the class. In Java that would be a duplicate definition, not an overload, and the build would fail. The same check applies to ConversationHandler (saveConversation2, getConversationByChannelId2, deleteConversationByChannelId2, setTopConversation2), CircleHandler.deleteClub2 and BaseApplication.getInterestId2, which are being renamed along with this class.

Inside MessageHandler, three methods call others being renamed. getMessageObjListByChannelId calls getNativeMessageObjListByChannelId, and getLatestMessageObj calls getLatestLocalMessageObjByChannelId. The conversion path that builds a local list calls saveMessageList. All of these need the new names.

Several comments refer to sibling methods by name. They explain that getMessageObjListByChannelId turns a null result into an empty list, and that the date change in updateMessageStateToSendSuccess is what stops updateMessageSendFailure from matching. One contrasts updateMessageStateByMessageDate with updateMessageSendFailure. Others mention saveMessageList's duplicate removal, getMessageIdList catching the NullPointerException from buildIdInClause, and searchUpMessageObjListByChannelId handling a null list. These all need updating, or they will point at names that no longer exist. A few parameter lists were indented to line up with the old, longer names. They will be one column off afterwards. That is cosmetic, and I'll leave it alone.

Outside this file, ChatLogger calls updateMessageStateToSendSuccess2 and updateMessageStateByMessageDate2, plus the conversation and interest-id helpers. CircleSettingActivity uses the conversation and club helpers. There are probably more callers in screens I haven't opened, so I'll search the whole project for each old name. That search also needs to cover any string-based references, such as reflection or log text, which the compiler wouldn't catch. The main check is that the project compiles with none of the old names left. Beyond that, a test worth keeping would run the renamed methods against a test database and confirm they behave as before. Saving a list and reading it back through getMessageObjListByChannelId should return messages in time order. updateMessageStateToSendSuccess should replace the stored date with the server's. After that, updateMessageSendFailure with the temp id should leave the row untouched.